The app has no way to read or change a user's account-level settings from the server. Features that depend on per-user preferences therefore cannot load the current values or save changes. We need client access to the server's user settings. It should fetch the list of the user's settings and update a single setting by key and value, so that preference screens can stay in sync with the account.

ApiService wraps the Retrofit interface ApiBase with static helpers. Most of them build a body with getBasedBody(), add a few fields, and call the matching ApiBase method against HOST. The user-orchestration service exposes setting endpoints, "info" and "updateSetting", and the ApiBase interface is getting declarations for both. So ApiService needs two thin helpers that match the existing pattern: userSettingInfo() posts just the base body, and updateUserSetting(UserSettingModel) adds settingKey and settingValue taken from the model. Taking the model rather than two strings keeps callers from pulling the fields out themselves. It also lets the request fields follow whatever UserSettingModel exposes.

The interface methods return Flowable with the baselibrary.api BaseJavaResponseModel, not the Observable plus bare BaseJavaResponseModel used by neighbours such as activateDevice. My wrappers must return exactly those types, written fully qualified so they do not clash with the BaseJavaResponseModel the file already uses. The response for info is a list of UserSettingModel, and update returns a Boolean. I need to import UserSettingModel. It is worth checking that the model really has getSettingKey and getSettingValue. A test should pin down that the update body contains the base fields plus settingKey and settingValue. It should also check that info sends only the base body.